The deposit repositories declare their results as Response<SomeType?>, with a nullable type argument. Callers have to treat the body type as nullable even though the ApiBase endpoints probably return non-null bodies. The repository contracts should state the real types so callers need fewer casts and null checks.

Right now DepositCoinRepositoryImpl's walletDeposit, fetchDepositAddress and depositRequest all return Response<X?>. They wrap the ApiBase call with executeWithTryCatch. The interface DepositCoinRepository declares the same nullable type arguments, and so do DepositRepository and its impl for getTradeAddress, walletDeposit and walletIpg. The `?` adds no safety. A Retrofit-style Response body is probably already nullable through body(), so the marker only changes the generic type. It can stop these results from fitting helpers that bound T, such as isResponseSuccessFull, which requires T : PublicResponse, while the handleResponse extension and the new argument-first overload accept any T.

I drop the `?` in both interfaces and both impls at the same time, because overrides must match. This is cleaner than adding casts or `!!` at each call site. executeWithTryCatch probably infers T from the ApiBase call, so that still needs a look. Call sites that relied on the nullable type argument should compile the same way or become simpler. A test should confirm that a successful walletDeposit result goes through handleResponse to ResponseWrapper.Success with the body intact, and that an error response still maps the same way as before.